The carousel's public method for installing a page adapter is called `setAdapter2`. That name is unclear, and it reads like a leftover duplicate. Its default auto-scroll interval is also a bare number and not the class's own interval constant, so the two can drift apart. Callers should get a plainly named method whose default interval follows the carousel's standard auto-scroll setting.

Today `CofeCarousel.setAdapter2` sets the adapter on the inner `viewPager`, then jumps without animation to `DEFAULT_START_INDEX + FORWARD_INDEX` and stores the given interval for auto-scrolling. Its default interval is a literal 10000. The field `autoScrollInterval` is initialised from `AUTO_SCROLL_INTERVAL_MS`, so a caller who omits the interval may get a different timing from the class's own baseline. That would be true whenever the constant isn't 10000, which I still need to confirm. The "2" suffix says nothing about what the method does. Renaming it to `setAdapter` makes the call sites read naturally, and I don't see a conflicting `setAdapter` on the carousel view itself, though I should check the parent class.

Alongside the rename, I point the default at `AUTO_SCROLL_INTERVAL_MS` so there is a single source for the interval. The comments that mention `setAdapter2`, on `autoScrollInterval` and in `startAutoScroll`, need the new name. The caller in `CarouselViewHolder` must switch to `setAdapter`, and I'll search the project for other call sites. A test should check that calling without an interval schedules scrolling at `AUTO_SCROLL_INTERVAL_MS`, and that an explicit interval is still honoured.